The item menu class uses local variable names that mislead readers. A TradeWindow cast is held in `t2` in one place and `inventoryScreen` in another. A BowWindow is held in `inventoryPanel2`, a DepotWindow in `inventoryScreen2`, outgoing packets in `s5` and `s7`, and the graphics parameter of `drawBody` is `g2`. Anyone maintaining the menu-building and drawing code has to check the cast every time to learn what a variable really is. The wanted outcome is names that say what each thing is, with no change in behaviour, layout, drawing or the packets sent.

This class builds context buttons and draws the item panel for several container screens, and its locals carry names that hide their type. In the two chest-slot helpers, `storeInFirstFreeChestSlot` and `returnFromChestSlot`, the parent cast to TradeWindow is called `t2`. In the option-building code the same kind of window is called `inventoryScreen`. The bow window is `inventoryPanel2`, the depot window is `inventoryScreen2`, and packets are `s5` or `s7`. The names suggest inventory screens where there are none, and the numbering suggests a sequence that does not exist. That is the whole problem: it costs readers time, and it invites mistakes when someone adds a branch next to these.

I am keeping this a pure rename. There is an odd spot in the chest helpers: `returnFromChestSlot` uses `equals(item)` while the store loop checks for null. Reworking that is tempting, but mixing logic changes into a naming pass makes the result hard to review. Each name is local to its block, so every rename stays inside one method or one `instanceof` branch. No other file should need to change. `drawBody` is an override, and Java does not bind parameter names to the supertype, so renaming `g2` to `g` there is also local.

For the names, I call TradeWindow locals `trade` in both helpers and in the menu branch, so one concept has one name. BowWindow becomes `bowWindow`, DepotWindow becomes `depot`, and each Packet becomes `packet`. The packets live in separate `case` bodies inside their own try blocks, so reusing `packet` does not clash.

I still need to check that nothing else in scope is already called `trade`, `depot`, `bowWindow`, `packet` or `g`. In `drawBody` especially, a field or local named `g` would be shadowed or cause a compile error. The visible body declares `transX`, `transY`, `row`, `t`, `y`, `temp`, `y2`, `y3` and `y4`, plus `i`, `spriteIds` and `temp` as used. None of those collide. A field named `g` on the class or on WidgetBatch would be quietly shadowed rather than rejected, so that still needs a look. The `case` blocks inside the switch are the riskier spot. If any `case` declares a variable in the switch scope rather than inside braces, a new `packet` could collide with another declaration. These three are inside `try` braces, so I expect that is fine, but I will let the compiler confirm it. I also have to make sure every use of `g2` in `drawBody` is updated: the glow push and pop pairs, the alpha and tint calls, the text drawing and the final frame, thumb and `drawAll` calls. A missed one would not compile, since `g2` would no longer exist there.

Comments need care too. The comments in `drawBody` talk about translation, glow balance, alpha and tint, not the variable name, so they stay as they are. The comment about remove being offered only for pending actions 1 and 2 still fits `bowWindow.selectionMode`.

For testing, behaviour must stay the same, so the checks are a clean compile plus the existing behaviour. In the trade window, store must fill the first empty left slot and clear the matching inventory slot, and return must put the item back in its inventory slot and clear the matching left slot. The place and remove buttons must still appear under the same `ownStage`, `selectedSide` and slot-state conditions, with the same command codes. Bow and depot options must be unchanged. The item panel must still balance its glows for levels 19 and up. Packets 37, 98 and -116 must carry the same payloads.